The call-contacts adapter is hard to read and maintain. Its null checks, string comparisons and string joining go through helper classes with unclear names and single-letter methods (`r_2.f`, `r_2.a`, `r_2.c`, `r_2.e`, `r_2.m`, `ng.n_2.v`). A reader cannot tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime functions under their real names, as the sibling adapters are being changed to do. The adapter must behave exactly as it does now: same visibility rules, same click behaviour and same image loading.

Today `CallContactsAdapter` routes every parameter null check through `r_2.f(value, "name")`. Expression checks go through `r_2.e`, plain non-null assertions through `r_2.c`, and object equality through `r_2.a`. The avatar URL is built with `r_2.m`. Two string comparisons go through `ng.n_2.v(a, b, false, 2, null)`: the email-against-"123" test that drives the active-status dot, and the locale-against-admin-profile test. Nothing here is wrong in behaviour. The problem is that none of these names says what the call does, so every branch in `onBindViewHolder` has to be decoded before anyone can reason about it.

The fix is a like-for-like rename onto the Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, `checkNotNull` replaces `c`, `areEqual` replaces `a` and `stringPlus` replaces `m`. `StringsKt.equals(a, b, false)` replaces the `n_2.v` call. The trailing `2, null` arguments look like default-parameter plumbing, so I keep the explicit `false` for ignoreCase and drop the rest. The imports change to match: `fg.r_2` goes out, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. The other adapters in this package are getting the same treatment, GroupParticipantsAdapter, AddedGroupUsersAdapter, and ContactsAdapter (which already used an `fg.Intrinsics` / `ng.StringsKt` pair with short method names). Doing this adapter the same way keeps them consistent.

I could write plain Java instead, using `Objects.equals`, `Objects.requireNonNull` and ordinary `+` concatenation. I'm not doing that because the Kotlin runtime names map one-to-one onto the existing calls. The exception types and messages from the parameter checks then stay of the same kind. It is also what the neighbouring adapters use. Rewriting into idiomatic Java would be a separate and riskier change.

The edge cases are about null handling, and I need to confirm that each old helper really matches the function I map it to. `areEqual` and `StringsKt.equals` are both null-safe. So a null email, null locale or a null profile-hidden value must still fall into the "not equal" branch: hide the status dot, load the remote image, show the profile. The pref read defaults to "", so a missing `video_call_status` still shows the video icon. Only an exact "No" hides it. `stringPlus` turns a null right-hand side into the text "null", so a null formatted path still produces a URL and does not throw. `checkNotNull` on `appDb` and `displayName` still throws. The whole bind body sits inside the existing try, so that still cuts the binding short in the same way. The `this$0` checks in the view holder and click lambdas check a value that can never be null, so they stay harmless.

A few unclear references stay as they are, because they are outside the scope of this rename: `fg.m0_2.b` in `applyFilter`, and the `g3` and `c3` types in the Glide call. I'll leave them untouched and look at them separately. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which it probably is given the other adapters.

A test should bind rows and check that the behaviour has not changed. Email "123" makes the status dot visible and anything else hides it. A pref of "No" hides the video icon, and "" shows it. A profile-hidden value of "Yes" sets `ic_userprofile`. A locale equal to the admin profile shows initials and hides the image. `updateContact` still finds the row by username, and passing null to a constructor parameter throws.